When a blackout policy is rejected because its sync-on-power options are invalid, the checker is still left holding the rejected conditions. Clearing the checker's state also leaves the old sync-on-power lag behind. A rejected policy should change nothing, and clearing should reset everything.

Today fillCon assigns this.conditions from buildConditions first and only then calls readSyncOnPowerConfigs. If reading the sync-on-power options throws, the exception leaves fillCon, but this.conditions already holds the new set. The checker then evaluates against a policy that was reported as rejected. The fix is to build the conditions into a local variable, read the sync-on-power configs, and assign this.conditions only once both steps succeed. I still need to check whether readSyncOnPowerConfigs writes syncOnPowerLag partway before throwing. If it does, that field can also end up half-updated, and the same build-then-commit approach should be applied to it.

The reset method clears imId and conditions but leaves syncOnPowerLag alone, so a stale lag carries over into the next policy. It should go back to NO_SYNC_ONPOWER_LAG. Tests should cover two cases. First, a policy with valid conditions but a bad sync-on-power option must leave the earlier conditions in place. Second, after a reset the lag must equal NO_SYNC_ONPOWER_LAG.